The FeesTest and AttendanceTest Robolectric suites each carry their own identical copy of the DeviceDownloadRequest shadow. That shadow makes a download land in a folder inside a standard public directory, as it does on a device. Keep one copy, in the shared test support code, so the two suites don't drift apart and any later download test can reuse it.

Right now FeesTest and AttendanceTest each define a nested DeviceDownloadRequest. It is annotated @Implements(DownloadManager.Request.class) and extends ShadowDownloadManager.ShadowRequest. It overrides setDestinationInExternalPublicDir to create Environment.getExternalStoragePublicDirectory(dirType) with mkdirs, then set the destination URI to a file under it. The two copies are the same, so a fix to one would silently miss the other. I'm moving it into AppTestSupport as a public static nested class, with the same body and doc comment. That file is already the shared home for test helpers, which is why I'm not creating a separate class or a base test class that both suites extend. Since a nested class in an interface or final holder still works as a Robolectric shadow, nothing about its behaviour changes.

Both test files then drop the class along with the imports only it used: Uri, Environment, File, Implementation, Implements, RealObject and ShadowDownloadManager. DownloadManager stays because the tests still use it. AppTestSupport picks up those imports instead. I still need to check where each suite refers to the shadow, probably in @Config(shadows = ...). Those references must now point to AppTestSupport.DeviceDownloadRequest, or resolve through a static import, so that Robolectric keeps applying it. The existing download tests should pass unchanged, which confirms the shadow is still active.